Two problems in the rich text editor. First, link cards are sized from a side padding that is captured once when the editor is created, so after rotating the device their width and margins are still based on the old orientation. Second, deleting any block through the remove path lowers the image counter, even when the block is not an image. That corrupts the 30-image limit state.

Right now `sidePadding` is a final field set in the constructor. It uses `ScreenUtils.getMaxPaddingStart` in landscape and `getSystemContentMargin` otherwise. The comment there admits the value stays fixed even after a configuration change, and `computeLinkLayoutParams` relies on it to size link cards. After a rotation, new or re-laid-out link cards therefore use the wrong padding. The simplest fix is to drop the field and compute the padding inside `computeLinkLayoutParams` each time it runs, from the current `getContext()`. The cost is a couple of cheap lookups. I could instead refresh the field in `onConfigurationChanged`, but that adds a separate place where the value can go stale.

Separately, `removeImageItem` always runs `imageCount--`. If it is also called for link cards or other non-image blocks, which is probably the case, the count drifts downward. `notifyImageNumber(imageCount >= 30)` then reports the wrong state, and the limit can be exceeded. I'll decrement only when the view's tag equals "img". I still need to confirm that image views are actually tagged that way where they are inserted. Tests should cover a few things: removing a non-image block leaves the count unchanged, removing an image lowers it, and a link card measured after a simulated orientation change uses the padding for that orientation.